Several list screens no longer match the response models they render, since those models were reshaped to follow what the server actually sends. The course detail screen still builds modules, assignments and materials sections, while a course now has lessons, quizzes and assignments. The teacher resources, subjects, payroll, pupils, terms, report card templates, behaviour ranking and portal forms screens still read fields that were renamed. Every one of these screens should read the current fields so it shows the right data and the right empty states. The section order and show-or-hide rules should stay as they are.

This lambda dispatches on a case number to fill many different LazyColumns. Each case casts its input, or asks a view model, for a response object, then reads list and flag fields from it to decide which items to add. The response classes have been reshaped, so names like `files`, `runs`, `records`, `galbeVel`, `topOfSchool`, `byClass`, `todo`, `completed`, `closed` and `message` no longer point at the right data. The fix is to update each read to the current field while keeping every condition's structure. An `isEmpty()` check stays an `isEmpty()` check, and a `> 1` or `> 0` test keeps its threshold.

Most of these are plain renames with the same meaning. Teacher resources become `resources`. Payroll's recent runs become `recent`. Pupils' rows become `students`, and the pager test reads `page.last > 1` where it used to read `page.lastPage`. Ranking reads `ranking` and `classes`. On the subjects and portal forms screens, the null-or-message check reads `emptyMessage`, and subjects' level comes from `kind`, still falling back to "". Portal forms take todo, completed and closed from `pending`, `done` and `other`. The local names and the "Closed" section label can stay as they are. The existing null fallbacks to an empty list still apply.

The course detail case needs more care because its meaning changes, not only its names. It used to show modules, assignments and materials, and now it shows lessons, quizzes and assignments. So `assignments` moves from the second slot to the third. The headers have to change with the data, which means taking the lessons, quizzes and assignments lambdas from `QuizComposables` in place of the old `CourseSectionHeaders` set, and swapping the import. I keep the renderers as they are: `CourseItemsRenderer` with variant 1 and `ownerA` for the first section, variant 3 and `callback` for the second, and `CourseDetailContent(2, course)` for the third. Each still takes the whole course, so what it reads inside has to be checked to make sure it now uses lessons, quizzes and assignments to match. I also update the comment so it names the new sections and says which handler each one uses.

Two reads are less obviously the same meaning. On the terms screen, whether the selected term has entries now depends on `selected.computedTermIds` being non-empty. On the report card screen, the list and its empty placeholder read `templates`. The trailing `GateStatusLambda` row used to depend on `stats.pending > 0` and now depends on `budget.collapsed > 0`, which is a note about templates listed without their classes. Since this changes what the row means, the comment should say so, and `GateStatusLambda` variant 2 needs a look to confirm it shows that note.

I would rather not add adapter getters on the models that keep the old names alive. That would hide the change in meaning on the course and report card screens, and the sibling renderers are being moved to the new names too. Beyond the hunks here, the item renderers and mappers that index into these lists, such as `IndexedItemMapper`, `ListMappingLambda` and `ContentRenderer`, probably read element fields as well and may need the same treatment.

A test should feed each case a response and check which items get added. For courses it should check the order and presence of the lessons, quizzes and assignments sections when each list is empty and when it is not. For pupils it should check the placeholder and the pager at `last` values of 1 and 2. For report cards it should check the note row at `collapsed` values of 0 and 1. For subjects and forms it should check that a non-null `emptyMessage` replaces the sections, and that a null subject `kind` gives "".